The invite secret key screen loses the key it was opened with when the system re-creates the fragment, for example after a rotation. The reminder then no longer shows the key that was set. The screen should keep and show that key after re-creation.

Right now InviteSecretKeyFragment takes secretKey as a constructor property. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Any value passed through a custom constructor is lost, so the reminder text built from secretKey ends up wrong. The @SuppressLint("ValidFragment") only silences the lint warning about this. It does not fix it.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the key, so callers like InviteFragment don't change. That constructor stores the key in arguments under a private constant key. secretKey becomes a getter that reads it back. I'm not copying into a field in onCreate because a computed getter can't go stale. A null key stays null through getString. AddressFragment needs the same treatment, and InviteEditFragment needs its values kept in arguments too. A test should open the fragment with "hd2024", recreate it, and check that tvReminder still shows that key.